Several places in the codebase carry casts that do nothing. They cast to Object a value that is already usable as an Object, or cast an int expression to int. They clutter the code and raise compiler or IDE warnings. Remove these redundant casts without changing any behaviour.

In this file the two-digit year handling computes the century base as (int) (epoch.getBeginYear() / 100) * 100. The cast there is probably redundant, since the division looks like integer arithmetic on an int; I should still confirm getBeginYear's return type before dropping it. In findMonth, both lookups into fMonths wrap the result in (Object), and the value is then null-checked and cast to Integer. Any reference is already an Object, so that wrapper does nothing. The same pattern appears elsewhere, such as the getValue() calls in ScalePaletteView and IOCVFactory.create in IOConverter, so this is a sweep across files rather than a local fix.

I only remove casts that are truly no-ops. The (Integer) downcast in findMonth and the (String) return cast in IOConverter stay, because they narrow the type. The month fallback must behave exactly as before: a key of length three or more with no exact entry falls back to substring(1, 3), and a shorter key with no entry returns zero. Existing tests on findMonth and the two-digit year expansion should pass unchanged. One check worth keeping pins begin year 1950, where 49 maps to 2049 and 50 maps to 1950.